The drug order screen opened from a pharmacy's drug list (the top-right action on the buy-drugs screen) always shows an empty list. Nothing is passed to it. The doctor should see the pharmacy's name and the drugs just edited, each with its dose and unit. That way the order they are about to place reflects what they chose, not a blank page.

Today DrugsPayActivity sets up its RecyclerView with a DrugsOrderAdapter and an empty view, and does nothing more. BuyDrugsActivity opens it with a bare skipAct on iv_more. So the order screen has no data and always shows its empty state. The fix is at both ends. On the buy side, I build a Bundle holding the edited drugs under "drugList", copied into an ArrayList so the list is serializable and detached from the live adapter. The pharmacy goes in under "tisanesCenter". On the order side, I read both extras, put the pharmacy's getTisanesCenterName into tv_pharmacy_name, and feed the list to setNewData.

I pass the data through the intent rather than holding it in shared state. That fits how the buy screen already hands data to other screens via skipAct with a bundle. The order screen assumes both extras exist, so every caller probably needs to be checked to confirm it supplies them. The cast of the serialized list to List<DrugsBean> is unchecked. The class comment should describe the new inputs. The test should tap iv_more while the list still has a drug, before it is emptied. It should assert the pharmacy name "仁和中药房" and a row reading "黄芪 2 克".